When several pages are rendered at once, the weblet container directive can write another request's id, webletID, scene or bundle name into a page. One directive instance serves every request. Each rendering should keep its own tag values, even under concurrent load.

Right now `execute` copies the tag parameters into the instance fields id, webletID, scene and bundleName. Then, inside the body branch, it calls `getContent`, which reads those fields back. The directive is a single shared instance, so another thread can overwrite the fields between the assignment and the read, and the emitted div or script then mixes values from two requests. The simplest fix is to hold the instance lock across the assignments and the `getContent` call, and to capture the result in a local. Turning the fields into locals would mean reworking `getContent`'s signature. I also make `getContent` itself synchronized so a direct caller doesn't read a half-set state. The writing to `env.getOut()` and `body.render` stay outside the lock. That matters because the body can contain other directives and output could be slow.

FrameworkTag has the same pattern and gets the same treatment. Global's lazy `getString`/`getList` loading probably also needs guarding, since it checks `hasLoad` before loading and two threads can race on it. A test should render distinct pages concurrently, many times over, and check that each output contains its own theme, id and webletID.